The web page's pull-to-refresh calls through the websdk bridge do the wrong things. addPageRefresh only hides the loading view. removePageRefresh shows the error screen. hidePageRefresh reloads the whole page. Pages use these calls to turn pull-to-refresh on or off and to end the spinner after they refresh themselves. Today a page that disables refresh ends up showing an error, and one that finishes refreshing reloads itself. The three calls should enable pull-to-refresh, disable it, and stop the refresh indicator, without touching the error view or reloading.

In WebBridge the websdk dispatch routes the three page-refresh actions to WebActivityView methods that have nothing to do with refresh. addPageRefresh goes to hideLoading, removePageRefresh to showError, and hidePageRefresh to reloadPage. The view interface has no way to toggle pull-to-refresh or to end its indicator, which is probably why these calls were borrowed. BaseBridgeWebActivity already holds a refreshLayout, and its reloadPage reloads the webView. What is missing is a way for the bridge to reach that layout directly.

I'll add two methods to WebActivityView. One is setPageRefreshEnabled(boolean), used by both add (true) and remove (false), since they are the same toggle. The other is hidePageRefresh, which ends the spinner. BaseBridgeWebActivity implements them by calling refreshLayout.setEnabled and refreshLayout.setRefreshing(false). I considered reusing hideLoading, but it is a separate loading concept and would not clear the swipe indicator. Any other class implementing WebActivityView also needs the new methods, so that needs a check. Calling hidePageRefresh when no refresh is running should be harmless, because setRefreshing(false) should then do nothing.

The test in RiderWebviewActivityTest drives the real bridge through the WebViewClient using websdk URLs. It should check that removePageRefresh disables refreshLayout and leaves the bridge_web_error view GONE, which guards against the old showError behaviour. It should check that addPageRefresh enables the layout again. Finally, after forcing setRefreshing(true), hidePageRefresh should leave isRefreshing false. For this the test needs access to activity.refreshLayout and LogisticsResources.id.bridge_web_error.